The native ad unit fields in AdConfig for the onboarding, home and exit-sheet slots have names like DEFAULT, nativeAdConfig, screenAdConfig and f that say nothing about which screen they serve. Callers are hard to read, and it is easy to pass the wrong unit. Each field should be named for its slot, with the same values and the same behaviour.

Today AdConfig holds three native slot IDs in fields named DEFAULT, nativeAdConfig and screenAdConfig. It also has f, which is set to screenAdConfig. The comment above them says they cover the onboarding, home and exit-sheet slots, and the placeholder strings back this up. But the names hide that mapping, so a reader of OnBoardingFragment or LanguageFragment only sees AdConfig.DEFAULT. I will rename each field after its slot and keep every value as it is. I will also keep the fourth field as an alias of the exit unit rather than drop it, because the sheet code in a0_2 loads through it. Folding it into the exit field would change more than naming.

Every caller has to move to the new names. That covers HomeFragment's home and screen-ad loads, the onboarding loads in OnBoardingFragment and LanguageFragment, the sheet load in a0_2, and PremiumTest. Other users probably exist and still need a search. A static initializer only copies the value at that moment, so the alias must keep being declared after the exit field. The tests should keep passing the same IDs through ym.r and ym.n.